Once one protocol request has gone through this interpreter/parser session bean, every later request on the same bean instance fails. It also fails if the protocol bean could not be created at construction time. Each call should get a working protocol bean, so that the stateful interpreter can be reused across many requests.

Right now the method calls protocoloBean.peticionProtocolo and then protocoloBean.remove() to drop the reference. The field itself keeps pointing at the removed EJB, so the next invocation calls peticionProtocolo on a dead remote object and gets an exception. The same thing happens if the earlier creation failed and left protocoloBean null. In that case the call simply throws a NullPointerException. I'll null the field right after remove(). Just before calling peticionProtocolo I'll create the bean on demand whenever it is null: look up n38ProtocoloHome through getSesionContext().lookup(nombreBrisaLor) if the home is still missing, then call create(). I'm not keeping one bean alive, because the existing code deliberately frees it after each use.

Edge cases are a failed lookup or failed create. Those now surface on the request itself instead of being hidden at construction. I should also check that the bean's constructor sets nombreBrisaLor before any request runs, and that removing the eager creation elsewhere stays consistent with this. A test should make two consecutive peticion calls on one interpreter bean and expect both to succeed. It should also run a request after a simulated constructor failure.